Some schools take fees online in a fee-template mode (online_payment_android set to 2). In that mode the payer first picks one of the student's fee templates, and then pays installments from that template only. The payment tests don't exercise this path, so a regression could go unnoticed. It could break the chooser, send the wrong template or bank, or show the wrong amount.

I want an end-to-end check of this mode. A student picks a template, pays an installment, and comes back unpaid. The check must confirm that the screens and the server's recorded initiate and status update agree with the chosen template.

The existing payment tests in this class drive a student from the home drawer into OnlineFeePaymentActivity. They carry on through PaymentDetailActivity to PaymentConfirmationActivity, then read back what the fake server kept under mobapps endpoints such as UpdateMobileOnlineFeePayment. None of them covers the school setting where online_payment_android is 2. In that setting the payment screen opens a chooser dialog before it lists any installments. That dialog, its validation, and the template-scoped installment list are the parts I want pinned.

I need a student whose school is in template mode and who has at least two templates, "Tuition Fee" and "Transport Fee". I'm using "tara". The fake server must also answer the template and installment calls for that school, and it must record the initiate. That fixture work probably lives in the other files that change alongside this one, and I still need to check that it returns template id 32 with school bank 2 for "Transport Fee".

Finding the dialog needs care. The screen shows progress dialogs while it loads, so ShadowDialog.getShownDialogs() may hold several entries. I'll take the one still showing after settling and confirm it by its tvTitle text matching R.string.choose_template. The first interaction presses btnOk with nothing selected. That should raise the alert_select_template toast and keep the dialog open. Then I tap ivSelectTemplate on the second row and press OK again.

After that choice, the installment RecyclerView should list "Term 1" and "Term 2" with 4000. It must not contain 12000, which is probably another template's amount or a total that would show up if the list weren't scoped to the chosen template. That negative check guards against the list ignoring the selection. Next I tap ll_main on the first term, check rbAgree, and proceed through the details screen. The confirmation should show payment_fail_message, "4000.00" and order id "LFG1-1008". Coming back unpaid is deliberate, because it exercises the status update without needing a successful gateway response.

The server-side assertions matter most, because they tie the UI choice to what is sent. From AndroidOnlineFeeInitiate I parse the first record and expect ORDER_ID "LFG1-1008" and TXN_AMOUNT "4000". Its "data" field is a JSON string, so I parse it a second time and expect feetemplateid "32" and school_bank_id "2". This shows the template's own bank is used, not some default. Finally, UpdateMobileOnlineFeePayment must contain the ORDERID, which shows the order's status was posted back after the failed payment.

Like the neighbouring tests, this one grants storage permissions up front and reaches rows through the existing row helper and AppDriver.texts. For the second row it reads the child directly, since both rows should be laid out by then. I'll keep the settle timings consistent with the other tests so the dialog and the list have time to appear.